The multi-case composable content class does not line up with the Compose runtime and UI APIs the rest of the module is moving to. It calls helpers and constants that those libraries do not provide under these names, such as a shouldExecute check on the composer, a standalone ModifierCompanion type, AlignmentValues, and ComposerEmpty.Empty. It also imports none of the androidx or kotlin types it uses. The class should build against the real Compose API. Every case should keep its current layout, node setup order, skip rule and remembered click handlers, matching its sibling content classes.

Each case in MultiCaseContent casts its two arguments to a Composer and an int changed. It then asks composer.shouldExecute((changed & 3) != 2, changed & 1) whether to run the body. Cases 2 and 3 emit a row layout node. They build a measure policy through BoxLayoutFactory2.rowMeasurePolicy, read a key hash and the composition-local map, and open a reusable node, creating it only when inserting. They then push the measure policy, locals, key, an updater and the modifier through ComposeNodeUpdater. Cases 6 and default remember an ActionDispatcher2 click handler. They compare the remembered value against ComposerEmpty.Empty.

The trouble is that much of this vocabulary does not match the Compose API. Composer has no shouldExecute or inserting() method; it has getSkipping() and getInserting(). The key hash comes from getCompoundKeyHash(), and the locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, not a ComposeDensity. The node setters and constructor live on ComposeUiNode.Companion. Alignment and arrangement values come from Alignment.Companion and Arrangement.INSTANCE. The sibling content classes, ButtonPairContent and SwitchableContent, are being moved to exactly this form. Keeping this class on the old names would leave the module half converted.

For the skip check I write the guard in its plain form: run when (changed & 3) != 2, or when the composer is not skipping. This is the form the sibling classes take. The second argument, changed & 1, was only ever passed into shouldExecute and does not appear in the new condition. I am assuming that bit served as a force flag inside that helper that the plain form does not need. That assumption deserves a look when I compare behaviour. I could instead keep shouldExecute and implement it somewhere as a thin wrapper. But that adds an indirection none of the other files use, and it hides the one rule that matters here.

The setter names change too, and not one for one. The locals go through getSetResolvedCompositionLocals, and the key through getSetCompositeKeyHash. The old update call with SetUpdater becomes ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. So ComposeDefaults and ComposeNodeUpdater still need to provide those members, and I have to check that they do. The setter order stays measure policy, locals, key, reconcile step, then modifier, as in the other files. CenterArrangement is still the declared type for Alignment.Companion.getCenterVertically(). That typing probably needs a look, since the getter may return a vertical alignment type rather than that class. Fill.Instance as the ColumnScope and HashUtils stay as they are.

Edge cases. Cases 4 and 5 only need the new guard; their bodies do not touch node setup. In case 6 and default, the remember rule must still rebuild the handler when composer.changed(target) is true or the slot is empty, now using Composer.Companion.getEmpty(). Otherwise a recomposition would either reuse a stale handler or allocate a new one every time. Default still opens group 873769654 before remembering, and the null-target branch renders nothing. The class also needs imports for Unit, Function0, Function2, Composer, CompositionLocalMap, Modifier, MeasurePolicy, ColumnScope, ComposeUiNode, Alignment and Arrangement.

For tests, the first goal is that the class compiles with the other converted files. Behaviourally, with changed equal to 2 and a skipping composer, a case must not execute its body. With changed of 0, or a composer that is not skipping, it must. For cases 2 and 3, a first composition should create the node and a recomposition should reuse it. The setters should apply in the stated order. For case 6 and default, a recomposition with an unchanged target should keep the same handler instance, and a changed target should produce a new one.